The daily activity report sets up its text paints and header labels by hand, repeating the same calls for alignment, typeface and colour on paint after paint. The other PDF renderers already use the shared paint and resource helpers for this. This report drifts from them and is harder to keep consistent. I want the report to use the same shared helpers as the other renderers for its paint setup and for the card-number label. The rendered output must stay exactly the same: same alignments, typefaces, colours, sizes and label text.

In the paint setup, the report keeps repeating one pattern. It sets one paint's text alignment, then sets the next paint's typeface to SANS_SERIF and its colour. This happens three times: myHeader3Paint (LEFT) into myNoDataPaint (black), myTimeTickTextCenterPaint (CENTER) into myTimeTickTextRightPaint (gray), and myTimeTickTextRightPaint (RIGHT) into myHeaderPaint (black). The other renderers fold exactly this into one call on PaintUtils. That helper is being renamed alongside to alignAndColor, and its doc says it sets a paint's alignment and prepares the next paint with sans-serif and a colour. So I use that call in the same three places.

Behaviour must not change, so I check the helper's body. It should set the first paint's align and the next paint's typeface and colour, and nothing else. In particular it must not touch the first paint's typeface, because myHeader3Paint keeps its bold SANS_SERIF face set just before. Running the align and the next paint's setup as one step does not reorder anything that matters, since they act on different Paint objects. The text sizes and the later explicit setTextAlign calls on myNoDataPaint and myHeaderPaint stay as they are. The gray colour of the right tick paint has to go through the helper's colour argument rather than a hard-coded black.

The driver header also builds the card-number line itself: it appends context.getString(R.string.idCardNumberTitle) and a space to a StringBuilder, then the card number. Other renderers call ResourceUtils for this, renamed to appendString. I use it with the same resource id, builder and " " separator, and import PaintUtils and ResourceUtils. I should confirm that appendString appends the string and then the separator, in that order, into the builder I pass. The code right after still appends driver.cardNumber to that same builder.

A test should set up the paints and check the alignment, typeface, colour and size of each one against today's values. It should pay special attention to myHeader3Paint staying bold and myTimeTickTextRightPaint staying gray and right-aligned. It should also check that the card-number line reads as the title string, a space, and then the card number.